Converting custom form field values into capture fields currently means going through a static-style helper on CaptureFields and passing the map in as an argument. That reads awkwardly at every call site in the concierge and shared-space flows. The conversion should read as a call on the field map itself. Behaviour, including handling of a null map, must stay exactly the same.

Today ConciergeRequestViewModel builds capture fields in three places: the adHocOrderCost request with orderType "conciergeV2", putService, and setService. Each one calls CaptureFields.mapToCaptureFields(customFields), so the file has to import the CaptureFields type only to reach the helper. BookSpaceViewModel, BookSpaceFragment and ConciergeRequestFragment do the same, sometimes passing binding.customFieldsContainer.getData() straight in. I'm turning the helper into a top-level extension in the payment model package, so callers write customFields.mapToCaptureFields() and import only the function. That is more idiomatic Kotlin. It also avoids a companion member that probably exists only for Java-style access.

The key edge case is null. In BookSpaceViewModel customFields is a nullable HashMap<String, FormFieldValue>?, so the extension has to be declared on the nullable receiver and return whatever the old helper returned for null. The ConciergeRequestViewModel parameter is probably nullable too. The call must not turn into ?. there, or a null map would produce null capture fields where it used to produce something else. Every other call site across the project must move at the same time, and the old companion entry point goes away with them. A unit test should pin down the mapping for a populated map, an empty map and a null map, and check that the results match what the previous helper produced.